The feedback text parser in FeedBackFragment repeats the same lastIndexOf("[") lookup several times inside one condition and then again just after it. That makes the check hard to read and easy to let drift. It should find the bracket once and keep the same behaviour.

The parser splits input such as "请反馈点击这里[x.Y]" into content, click text and action. Its guard checks three things. It needs a "[" at all. It needs "点击" somewhere before the last "[". It needs a "]" after that bracket. Right now inputContent.lastIndexOf("[") is evaluated three times in the condition and a fourth time for leftBracket inside the block. If someone later edits one occurrence and not the others, the guard could approve indexes that the body then passes straight to substring.

I'll compute leftBracket once before the if and use it in the guard and the body. The short-circuit order stays the same, so substring(0, leftBracket) still only runs once leftBracket>=0 holds. The edge cases should be pinned by a test and must behave exactly as now: no bracket, no "点击" before the last bracket, and no closing "]" after it. The later lookups such as leftBracket2 don't change.